The ForeignKeyCrypto class casts values to byte[] when they already are byte[], for example the results of BitStream.decodeHexString and String.getBytes and the incoming data parameters. These casts do nothing and make the compiler emit redundant-cast warnings. Remove them so the build is quieter and the code is easier to read, with no change in behaviour.

Several methods in ForeignKeyCrypto return an explicit (byte[]) cast of values whose static type is probably already byte[]. These are the result of BitStream.decodeHexString, both where it feeds keyPair.decrypt and where it is returned directly, the result of data.getBytes("UTF-16"), and the data parameter returned unchanged in two pass-through methods. Since String.getBytes returns byte[] and the methods that return data plainly treat it as a byte array, these casts do no conversion. They only add noise and trigger redundant-cast warnings. The fix is to drop the cast and keep each expression as it is.

Before I remove the casts, I need to confirm that decodeHexString really is declared to return byte[]. If it returned Object, the cast would be doing real work and taking it out would not compile. The same goes for the declared type of data in the pass-through methods. The "Foreign key has not been set" checks and the UTF-16 encoding stay the same. Behaviour does not change, so existing tests of encrypt and decrypt round trips should pass as they are. The real check is a clean compile with the warning gone.